The "QueryOptPiarAttenuation" business query has no test covering it. This query reports the attenuation of a fibre link: the link's own measurements, each fibre routed through the link together with the optical section that fibre belongs to, and the splice joining consecutive fibres. If it regressed, nothing would catch it.

I want a test in the plant-queries suite that builds a small two-fibre link and checks that the output contains all three kinds of information. Attenuation reports are how engineers judge link quality, so silent breakage would matter.

The plant-queries test class already follows a pattern. It seeds rows with `sql(...)`, calls `processBuiz` with a query name and a `<Fields>` XML payload, and asserts on substrings of the returned text. The attenuation query should be exercised the same way, using the object type 706 for a link and the link id as OBJ_ID. I am not adding a new harness or parsing the XML result. I am staying with substring checks like the neighbouring tests, because they are cheap and match the existing style. Whether a stricter structural check is worthwhile can be decided later.

The fixture has to reach every branch the query walks. I need these rows:
- an OPT_PAIR_LINK with a PMD and an AVERAGE_1310AB value;
- one OPT_OPTICAL_SECT, numbered "OS-462";
- two OPT_PAIR rows in that section;
- an OPT_CONJUNCTION joining them, with both resource types 702 and the A/B ends deliberately given in reverse order (pair 2 as A, pair 1 as B);
- two OPT_PAIR_ROUTER rows placing the fibres at sequence 1 and 2.

The reversed ends probably test whether the query finds the splice regardless of direction. I should confirm that against the query implementation. Every row gets DELETE_STATE '0', since the queries presumably filter out deleted rows. The section, fibre and splice ids use 462 so they do not collide with the OS-46 data used by other tests in the class.

The assertion should require all of the following in the output:
- "OptPairLink" and the measured "0.35", for the link section;
- "OS-462", for the fibre's section lookup;
- "OptConnect" and the conjunction id "46201", for the splice.

I expect those element names in the result, but I should check them against the query's output mapping before relying on them. Passing `out` as the failure message keeps a failure diagnosable. This is the only change.